On the train list rows, a station's line badges are wrong: the colour for its first line code goes onto the fourth badge slot instead of the first, so the first badge is never shown or coloured by it. Each line code should show and colour its own badge in order, and unused slots should be hidden.

In StopListAdapter, the LineCode1 block checks that the code is present and non-empty, makes a badge visible, picks a colour for BL, GR, OR, RD, SV or YL, and hides the badge otherwise. But every call in that block targets mainhead4 instead of mainhead1. A station's first line therefore paints the fourth slot, and mainhead1 is never shown, coloured or hidden by it. On a recycled row, mainhead1 can also keep whatever the previous station left there. The fix is to point that block at mainhead1 throughout, and to update the comment so it says each LineCodeN drives mainheadN. The LineCode2 to LineCode4 blocks probably already target their own badges, but I still need to check them.

In LineRulesTest, I'll rebind the holder already used for the greenway header to a station with GR, YL and BL codes. The test should assert that mainhead1 to mainhead3 are visible and carry greenway, yellowway and blue in that order, and that mainhead4 is GONE because there is no fourth code. Reusing the holder also covers the recycling case.